The post-login actions no longer fit the current web bridge view model. They read fields that the view model no longer exposes directly, and they reach its coroutine scope in a way that no longer works. The cookie step also runs through a generic multi-purpose callback. The home start must still store the "locale-preference" cookie before the first page loads. The "later" and notifications-denied paths must still start their background jobs. Everything must build and behave the same against the current view model, so that the first page, the review prompt and the push prompt work after login.

Today case 0 of PostLoginAction takes `viewModel.authSync` straight from a field. It builds action 1 to open the start page. When the brand and locale call for it, it passes that action into `EventTracker.setCookie$default` wrapped in `new SwitchedLambda(12, authSync, openStartPage)`, so the page loads only from the cookie callback. Two other branches also use fields. The job-6 branch and the default branch read `viewModel.scope`, and the default branch reads `viewModel.notificationsDenied`. Both then construct `PostLoginSuspendLambda(viewModel, null, n)`. The view model now exposes these values through `getAuthSync()` and `getNotificationsDenied()`. Its scope comes from `app.coroutines.ViewModelScopesKt.getScope(viewModel)`, so I pass that scope's `getCoroutineContext()` into `aw.c_2.F`. The suspend lambda's constructor no longer takes the middle null. `LogLevel` now lives in the `logging` package.

For the cookie callback I would rather not keep the shared `SwitchedLambda` with its magic id 12. What case 12 does is unclear from here, and it ties this flow to an unrelated dispatcher. A dedicated `CookieFlushCallback(authSync, openStartPage)` states the intent: it probably flushes the cookie store and then runs the open-page action. I still need to check that it does both in that order. Otherwise the page could load before the locale cookie is stored.

The behaviour must stay the same. Job 6 still does not close the overlay. Job 0 still starts only when notifications were denied. When the cookie is not needed, the start page still opens without waiting. A Robolectric test should start MainActivity and idle the main looper until the WebView's last loaded URL equals `getSiteBaseUrl()`. It should then assert that the cookie for that URL contains "locale-preference=en-za". Further tests should cover two things. First, a "bet_placed" LOG_EVENT with `inapp_review_after_first_bet` enabled should ask for a review. Second, the push prompt should lead to push being enabled.